Global effects apply to frames up to 200 ms before and after each effect item's own time span. Two mirror_h items placed back to back overlap near their shared boundary, so their flips cancel there and the frame shows unmirrored. The same spill-over affects grayscale, negative and blur. Each global effect should act only within its item's start and duration, so adjacent mirrors keep a steadily mirrored picture.

In AndroidNleGlobalMatrixTransformation, each effect item counts as active when timeMs is at least startTimeMs minus 200 and less than startTimeMs plus durationMs plus 200. Every active mirror_h flips the matrix, so an even number of active items cancel out. With items at 1000–2000 ms and 2000–3000 ms, both are active from 1800 ms to just before 2200 ms, and frames there show unmirrored. I could try to dedupe adjacent mirrors, but the real fault is the padding. Matching the item's own half-open span, start inclusive and end exclusive, leaves exactly one item active at any time across the boundary.

The RGB matrix and the blur shader use the same padded check, so they change the same way. The test bounds move to 1000 ms inclusive and 2000 ms exclusive. A back-to-back pair of mirrors has to show a single mirror at 1900, 2000 and 2100 ms and identity at 3000 ms.